In the news feed, each row holds three article slots. When a row is recycled for a group with fewer than three articles, the empty slots keep showing the previous article's image, title, author and tag, and tapping them can still open that stale article. Tag views also keep state between binds: a tag icon hidden for an article with no tags stays hidden for the next article that has tags, and old tag text can linger. Recycled rows should show only the current articles, with unused slots blank and unclickable.

`bindArticles` fills each of the three slots only when `indexOrNull` returns an index for it. In that branch it stores the article in `_article_1`, `_article_2` or `_article_3`, loads the image through `loadImage`, and calls `bindTitles` and `bindTags`. When `indexOrNull` returns null, nothing runs at all. A recycled holder therefore keeps whatever the last bind left in that slot: the Glide-loaded image, the title and subtitle text, the tag views, and the stored `_article_n` reference. The click handlers read that reference, so a tap on a visibly empty slot probably still opens an old article.

`bindTags` has a smaller version of the same problem. It only sets `tagImageView` to INVISIBLE when the tag list is empty, and nothing in it ever restores visibility. Whether the text is written in every case is hard to say from the part I'm changing. I'll reset both at the top, clearing `tagTextView` and making the image VISIBLE, so each bind starts from a known state before the tag logic runs.

For the missing slots I'll add an `?: run` branch to each `indexOrNull(...)?.also` chain. It nulls the slot's `_article_n` and calls a small helper that empties the slot's views. I'd rather use one helper that takes the five views than repeat the same five resets three times. The click listeners then need to handle a null article; that still needs a look. The image needs care. Setting the drawable to null alone isn't enough, because a Glide request still in flight from the previous bind could finish and fill the slot later. So the helper first calls `Glide.with(imageView).clear(imageView)` to cancel it. Clearing puts back the request's placeholder, which is the spinning indicator, so I call `setImageDrawable(null)` after the clear to leave the slot truly empty. The tag icon is hidden, and the title, subtitle and tag text are cleared.

One subtlety is `?.also { } ?: run { }`. `also` returns its receiver, the non-null Int, so the `run` branch only fires when `indexOrNull` returns null. That is exactly the case I want.

Tests should bind a holder with three articles, then rebind it with one. They should check that slots two and three show no image, have empty text and a hidden tag icon, and do nothing when clicked. A second test should bind an article with empty tags and then one with tags, and check that the tag icon is visible again.